The shared domain models in com.daltelin.model are being renamed to carry a DM suffix, so Team becomes TeamDM, matching CurrentUserDM, UserDM and PlayerProfileDM. Organization and Stadium are renamed the same way. The app-side code that imports and passes these models still refers to the old names, so it no longer compiles against the renamed models. Every consumer, including the edit-user-account interactor, should refer to the new names while behaving exactly as before. This keeps naming consistent and the build green.

The edit-user-account interactor loads the current user and, when user.hasFavouriteTeam() is true, asks teamRepository.getTeam with the favourite team id. It passes an anonymous TeamsRepository.TeamCallbacks whose onTeamLoaded receives the team. On load it calls postLoadedUser. On save it calls postSavedUser. Each helper builds an EditUserAccountUIM from the user and team and posts only the delivery to mainHandler. All of this is typed against com.daltelin.model.Team. Since the model is now TeamDM, the import, both onTeamLoaded overrides and both helper signatures have to follow. An override with the old parameter type would no longer match the callback interface.

I'm doing a straight rename and not adding a typealias or keeping the old class around. The other DM-suffixed models already set the convention, and a second name for the same model would only spread the inconsistency. The logic stays identical: the same branching on hasFavouriteTeam, building the UI model before posting, and handing off through the handler. EditUserAccountUIM.create presumably also needs its team parameter retyped, and I still need to check that.

The same mechanical change applies in every other file that consumes these models. That covers UserAccountInteractorImpl, PlayerProfileUIM, FollowTeamItem and FollowTeamsSection (which also use OrganizationDM), SelectTeamsLoaderImpl, LeagueTableSection's SparseArray of teams, and StadiumInteractorImpl (which also uses StadiumDM). I'll search the project for any remaining imports of the old names. No new tests are needed since behaviour doesn't change, and the compiler is the main guard. The existing interactor tests should still pass with TeamDM fixtures: one where a favourite team is loaded into the UI model, and one where the user has no favourite team.